Several local variables and parameters in the API connection class have misleading or inconsistently styled names. Examples are a parameter named `LocEnd` next to `locStart`, and an XML document builder called `bid` that reads from a stream named `entityString`. This makes the code harder to read and maintain. The names should be clear and consistent, and behaviour must stay exactly the same.

In `findCycle`, the start parameter is `locStart` but the end parameter is `LocEnd`, with a capital first letter. That looks like a type name and breaks the lowerCamel convention used elsewhere. The only use of it is in the `&to=` query fragment, so renaming it to `locEnd` touches one declaration and one use. In the warnings fetch, `entityString` actually holds an `InputStream` from `EntityParser.streamFromEntity`, and `bid` is a `DocumentBuilder`. I want to call them `stream` and `builder` so the names say what the objects are. All of these are method-local, and Java parameter names are not part of a call signature, so callers such as `SearchCycleTask` keep passing positional arguments unchanged. I could leave the names alone and add comments instead, but that keeps the confusion. Renaming is cheap and localized.

This is part of a wider naming cleanup. Similar renames happen in the cycle search task's result variable, in the `RouteInformation` parameters, in the `LineView` locals (including a local `type` that shadowed the fragment field), and in the `FavoritesAndHistory` `history` parameters that really carry a type. There are no edge cases in behaviour: URL construction, encoding, the retry loops and the XML parse are untouched. A test only needs to confirm that `findCycle` still builds the same query with `from`, `to` and `profile`, and that the warnings fetch still returns the parsed document element. Mostly, it matters that everything compiles.